After the user finishes the pre-shooting guide, whether by ticking "don't show again" or by skipping, the app jumps to the account screen and never plays the shooting-guide video. The guide should open the shooting-guide video next, so the camera flow runs in order: profile, pre-shooting guide, video, camera.

Today PreShootingGuideViewModel calls navigationManager.showAccount() from both the accept path and skipGuide. That is the cause: the video screen has no navigation entry on NavigationManager. I'll add a method to the interface and implement it in ShowcaseNavigator. The implementation posts a Function0 to navigationProcessor, the same way the other show actions go through it. Inside, it builds the transaction with addFragment on R.id.mainView, using ShootingGuideFragment's newInstance and the slide-in/slide-out-right animations. It commits with addToBackStack only when addFragment returns a non-null transaction. An inline anonymous Function0 is simpler than a named Lambda subclass like ShowHelpAction and does the same job. Adding it to the back stack keeps back navigation returning to the guide. Separately, in showProfile the unused local that holds the result of handleEnabledStates.invoke() can go.

The camera profile test should pin this down. After nextButton on the guide, the top fragment must be a ShootingGuideFragment. Then the looper idles for a couple of seconds so the video can finish and hand off to the camera; the longer media duration in the shadow player helps this. The test should also carry on through try-on settings to MainFragment and the my-face gallery, which should hold one profile.